The `onSuccess` handler in `OpenMoneyPresenter` uses local variable names that are misspelled or misleading. `msgDirecter` and `moneyTpye` are typos. `mNickName` and `mAvatarUrl` carry the `m` prefix that the codebase reserves for fields, so they read like members when they are method locals. This makes the red-packet open/detail branching harder to read and review, and a typo like `moneyTpye` tends to spread into neighbouring code. I'd like these locals given clear, correctly spelled names. Behaviour must stay exactly the same: same dialog or detail decision and same arguments passed to the callback.

Right now `onSuccess` copies five values from the construction-time `mMoneyInfo` into locals: `moneyMsgDirect`, `chatType`, `toNickName`, `toAvatarUrl` and `moneyID`. It then pulls the `MoneyInfo` out of the map under "head" and stamps those values onto it. Finally it branches on the message direction and on `groupMoneyType`. For a "SEND" message, it shows the detail when `chatType == 1`. Otherwise it shows the detail if `myAmount` is non-empty or the type is "avg", and opens the dialog if the amount is empty and the type is "rand". For any other direction, a non-empty amount shows the detail, and otherwise the dialog opens.

None of that logic is wrong. The problem is naming. `msgDirecter` and `moneyTpye` are misspellings. `mNickName` and `mAvatarUrl` look like fields, which is confusing in a method that also reads the real field `mMoneyInfo` and `mCallback`. I'll rename them to `msgDirect`, `moneyType`, `nickName` and `avatarUrl`. That drops the `m` prefix and matches the source field names closely without claiming to be members.

I'm keeping the rest of the method untouched on purpose. It would be tempting to tidy the branching, for example collapsing the redundant `TextUtils.isEmpty(obtainAmount)` check in the else-if, or flipping `msgDirect.equals("SEND")` to put the constant first. The second would change how the code fails: a null `moneyMsgDirect` would no longer throw where it does today. Either could also look like a behaviour change under review, so I'll leave them for a separate decision. `moneyinfo` and `moneyID` are also left alone to keep the change narrow. The renames are purely local, so nothing outside this method should need touching. I should still check that no other locals in the method shadow the new names, and that no comments elsewhere refer to the old spellings.

For verification, the renamed locals have to feed exactly the same slots in each `showMoneyDetail` call: `map`, `chatType`, direction, nick name, avatar URL, then type. They also have to land on the same `moneyinfo` fields. A test should drive `onSuccess` with a stubbed callback and cover four cases: SEND with chatType 1, SEND/"avg", SEND/"rand" with an empty amount, and a non-SEND message with and without an amount. For each, it should assert which callback fires and with which arguments. That includes checking that nick name and avatar are not swapped, since that is the easiest mistake to make during a rename.